The dialog view bindings, this unit-format picker included, read their view IDs from a nested class `R.ViewIds`. The rest of the project's resource references use the standard `R.id` class. The bindings should resolve the same view IDs through `R.id`, so that they agree with the resource class and keep compiling.

`DialogUnitFormatSelectBinding.bind` sets `id` in the labeled `missingId` block from `R.ViewIds.tv_cancel`, `R.ViewIds.tv_done` and `R.ViewIds.wp_unit`. It looks each view up in turn and breaks out at the first null, so the thrown exception names the first missing view. The control flow is fine. The problem is only where the constants come from. Android puts view IDs in `R.id`, so `R.ViewIds` is probably a nonstandard or stale reference. I'll point each assignment at `R.id` and leave the order, the types, and the break-to-throw logic alone.

The same pattern runs through the other dialog bindings. That includes `DialogEditTextInputBinding`, which imports `R.ViewIds` directly and uses bare `ViewIds.*`. Its import and every reference have to change together, or that file stops compiling. Other bindings probably need a look for leftover `ViewIds` uses as well. A test should inflate each dialog layout and confirm `bind` returns a binding, and check that removing a view still throws with that view's resource name.